The modify-password screen's presenter, model and Dagger wiring all depend on a contract called SettingsModel, whose methods are named loadMapData and loadSettings. In fact they change the password and update the password status. The naming misleads anyone reading or extending the flow. The screen should have its own password-specific model contract with method names that say what they do, and its behaviour should stay the same.

Today ModifyPasswordPresenterFactory holds a Provider<SettingsModel> and passes it into ModifyPasswordPresenter. That presenter calls loadMapData(oldPwd, newPwd) and, on success, loadSettings(). ModifyPasswordModel implements SettingsModel, and ModifyPasswordModule/ModifyPasswordBindingFactory expose it under that type. Nothing about a password change is "map data" or "settings", so the contract is probably just a borrowed or misnamed interface. I'd rather introduce a dedicated IModifyPasswordModel extending IModel with updatePassword and updatePwdStatus than bolt new methods onto SettingsModel. Keeping SettingsModel would keep tying this screen to a contract that other screens may also rely on. Whether anything else still uses SettingsModel needs a look before deciding to delete it.

Every place that names the type has to move together, or the graph won't compile. That covers the factory's field, constructor and create() signatures, the component's provider local, the module binding, the binding factory, the presenter, and the model's implements clause and method names. The behaviour itself doesn't change. The MD5'd old password, the status update keyed by user id and the flatMap that only runs the status call on success all stay as they are. A test should confirm that updatePwdStatus runs only when updatePassword returns success, and that the injected presenter receives the ModifyPasswordModel instance.